The song actions in the now-playing screen's menu are misbehaving. "Edit info" opens the editor on the wrong file. "Go to album" shows a wrong album title. "Go to artist" either opens the wrong artist or opens nothing. The same mix-ups appear elsewhere: song lists, the playing queue, playback, and the lock-screen metadata. Each of these actions should use the track's real file path, album name and artist id.

In the now-playing popup menu, the edit-info case fills appConfig.selectedPaths from track.getGenre(). The go-to-album case takes selectedAlbumName from track.getPath(), and the go-to-artist case takes selectedArtistId from track.getDateAdded(). Those Track accessors do not match what the fields need. The editor gets a genre string where it expects a file path. The album title is a path. The artist lookup uses a timestamp as an id, so AppHelper.openArtistDetail probably finds nothing or the wrong artist. The same wrong calls show up across the song adapter, the queue adapter and the music service, including setDataSource. So this is a mapping error between getter names and their meaning, not a slip in this one screen.

I'll use getters whose names say what they return: getFilePath, getAlbumName and getArtistId. I want every caller changed at once, because leaving old call sites would keep mixing meanings. Nearby lines such as getAlbumId and getArtist were not wrong and stay as they are. A test should build a Track with distinct path, album name, artist id, date and genre, trigger each menu action, and check that selectedPaths, selectedAlbumName and selectedArtistId hold the path, album name and artist id.